The host-driven test comments and Javadoc still refer to tests by planning codes such as "Area F", "F9", "F10", "F11" and "F5". Someone reading these tests has no key to those codes. The codes say nothing about what a test checks, and they will drift out of step with the code. The class header and the per-test comments should describe the behaviour in plain words instead: the base import in both modes, the import log, the base lists and history, and the change of a file's standard after audit. Only the comments change, and no test behaviour changes.

At present the class Javadoc of SinSurBaseImportTest opens with "Area F jobs F9-F11 through the host". The comments above the test methods and inside them start with labels like "F10 (mode 1 and 2), F9 and F11", "F9:", "F5:", "F11:" and "F10:". After each label comes a plain description, for example "the base list from the file list, and the versions list", or "the import log list shows how long each import took (SinSurBaseImportLogListPlugin reads modifytime)". The descriptions already carry the meaning. The labels only point into a breakdown of areas and jobs that readers of the code cannot look up.

So the fix is to drop the codes and keep the descriptions. Where a comment is nothing but codes, I reword it. The header becomes "The bases of files through the host", and the remaining list stays the same: both import modes, the import log, the base list and its history, and the change after audit. The comment on importStandardsAndBasesThenUpdateBasesAndChangeTheStandard lists mode 1 and 2, the base lists and the change after audit in words. I could have kept the codes and added a legend somewhere, but that keeps an external scheme alive inside the tests. Plain prose needs no upkeep when the scheme changes.

This needs the same pass across the other host tests, not just this one. DeclareRulesHostTest, DeclareJobsHostTest, PushHostTest, the adjust-data host test, SinsurFileServicesTest, SinsurFileChangeServicesTest and SinSurFileStdAddTest use "Area D", "D1"–"D3", "Area P"/"P1"–"P3", "Area A"/"A1"–"A4" and "F11"/"F12". Some of them also say "mended:", which describes past history rather than current behaviour, so that word goes too. Where a removed code was the only thing saying which job a comment meant, I add words that keep the sense. One D2 comment in DeclareJobsHostTest becomes "Generation when the record of that period and payer exists". "Area seed" becomes "file seed" where the seed is the file one. Other test classes may carry such codes as well, so a search for "Area " and the job codes is probably worth doing.

Edge cases are few, because only comments change. I must not touch string literals that look similar. The assertions check for things like "\"社保基数设置版本\"", "usetime=1分钟5秒" and dates such as "2024-09-30", and these must stay byte for byte. The command strings passed to run and Host.run, such as "op donothing_viewsinsurbase" and "link sinsurfile.number 1", must stay unchanged as well. Class names in comments, such as SinsurFileBaseDataEdit and SinSurBaseImportLogListPlugin, stay because they still name real code.

No new test is needed. The existing tests should compile and pass exactly as before. That shows no test broke along with the comments.